The non-connected appointments screen can only be reached through a lowercase helper that takes the Koin scope as a named argument. This is unlike how composable screens are normally written, and the feature's entry point should be an idiomatic, PascalCase composable called on the Koin scope. Host navigation code should then use that entry point.

Right now `NonConnectedAppointmentContent.Compose()` renders the screen by calling `nonConnectedAppointmentsScreenFromScope(scope = scope)`. That helper is a composable, but its camelCase name and "FromScope" suffix break the Compose convention that UI-emitting functions are PascalCase nouns. It also makes the scope look like an ordinary parameter rather than the context the screen resolves its dependencies from. The booking module is moving that entry point to `NonConnectedAppointmentsScreen` as an extension on Koin's `Scope`, so in this class I swap the import and call `scope.NonConnectedAppointmentsScreen()`.

An extension reads naturally where a scope is already in hand and keeps the call site short. I still need to check that the old helper is removed or deprecated in the booking module, and that no other callers still refer to it. There is no change in behaviour to test. A compile check and a quick manual visit to the screen should confirm that it still resolves its dependencies from the same scope.